The view injectors behind the friend-likes panel and the app screens still look up views through the Finder's opaque single-letter lookup. For typed fields they also wrap each result in a second static `ButterKnife.Finder.a` step. A reader can't tell what these calls do or whether a missing view fails loudly. The other injectors use a mix of `ButterKnife$Finder`-style names and dotted ones. I want every injector to bind its views through the Finder's readable required-view lookup, with the same ids, messages and click wiring. Then the binding code reads plainly and behaves the same way in all of them.

Right now `FriendLikesViewPresenter$$ViewInjector.inject` gets every view by calling `finder.a(source, id, description)`. For plain View fields like root, loading, noFriends and friendsError, that result is cast straight to View. For the typed fields (progressBar, image1 to image3, imageMore), the result is also passed through the static `ButterKnife.Finder.a` before the cast to ProgressBar or ImageView. The click targets work the same way: friends, retryButton and suggestButton are fetched with `finder.a` and then get a DebouncingOnClickListener that calls showFriendsDialog, reloadFriends or suggest.

The trouble is readability and consistency. It is unclear what `a` does, and the extra static wrapper on typed fields makes a reader wonder whether typed and untyped fields are handled differently. The description strings such as "field 'image1'" suggest the lookup is meant to be a required one that reports the named field if the view is missing. `findRequiredView` says that outright. The sibling injectors (InstalledAppViewHolder, UninstallAppViewHolder, InstalledAppActionsDialog, FPAppDetailFragment) are moving to the same call, so this file should match them.

I'll switch every lookup to `finder.findRequiredView(source, id, description)`. For typed fields I'll cast its result directly to the target type and drop the static wrapper, since a View result can be cast to ProgressBar or ImageView without it. I could keep the wrapper and only rename the inner call, but that keeps an unexplained step that the other injectors are dropping too. The R.id constants, description strings, debouncing listeners and the order of binding all stay as they are, and the friends view is still both stored in `target.friends` and wired to showFriendsDialog.

One edge case matters. If the static `ButterKnife.Finder.a` did more than pass the view through, for example a cast check or a null check, that behaviour goes away. This needs a look at the Finder class before I rely on it. I also need to confirm that Finder actually provides `findRequiredView` with this signature. InstalledAppViewHolder, UninstallAppViewHolder and InstalledAppActionsDialog also drop their `reset(Object)` bridge and the `ButterKnife$Finder`/`ButterKnife$Injector` imports in favour of `ButterKnife.Finder`/`ButterKnife.Injector`. This file already uses the dotted form, so there is probably nothing else to change here. FPAppDetailFragment's comment about skipping "the ButterKnife.Finder.a step" will be out of date and should be reworded.

A test should inflate the layout, run inject, and check that each field holds the view with the matching id and the right type. Clicking friends, retryButton and suggestButton should each call its method exactly once even with rapid repeat taps. Removing a required id from the layout should fail with a message that names the field.